When a viewer unlocks an episode from the player's episode list by watching an interstitial (AdMob, Appodeal, Meta Audience Network or Unity), the episode that plays afterwards does not go through that list's own playback. It opens straight from its own link, or a "no stream" dialog appears if it has none. The result is that the row's usual handling is skipped. After the ad closes, the episode should play exactly as if the row had been tapped, so the ad gate behaves the same as the normal path.

Right now `EpisodeAdsHelper.AdHandler` holds only an `EpisodeAdsHelper`, which means just a context and the user session. Its `startPlayback` checks `TextUtils.isEmpty(episode.getLink())`. If the link is empty, it shows `DialogHelper.showNoStreamEpisodeDialog`. Otherwise it calls `ImageUtils.playEpisode` with the link and the settings. The handler knows nothing about the list row the ad was started from, so whatever the row does when it plays an episode is bypassed.

I want the handler to carry the `RewardedAdapter.ViewHolder`, and `startPlayback` should hand the episode, its position and the context to `holder.playEpisode`. I'll keep the `owner` field, because the listeners probably still read its context or settings. I'll build it from `holder.outer.context` and `holder.outer.session` so callers only need to pass the holder. I could have kept the constructor that takes an `EpisodeAdsHelper` and added a holder setter, but then a listener could be built without a row and fall back to the old behaviour. Requiring the holder in the constructor rules that out. The empty-link check moves out of here, so I still need to confirm that `holder.playEpisode` handles a missing link itself.

The call sites in `SourceOptionClickListener` must now construct `new ads.EpisodeAdsHelper.AdHandler(viewHolder)` for the Unity and AdMob load listeners. The Appodeal and Meta listeners need the same, and any other caller of the old constructor has to change too. A test should check that closing a gate interstitial calls the row's `playEpisode` with the same episode and position, and that `owner` is built from the row's adapter context and session.